Several player activities carry comments that translate raw numbers into Android constants ("0 is VISIBLE and 4 is INVISIBLE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", "0 is PackageManager.PERMISSION_GRANTED", "getPreferences(0)"). The code beside them already uses the named constants, so the numbers appear nowhere except in the comments. They add noise and make readers look for literals that aren't there. The comments should keep explaining why the code behaves as it does, without restating constant values, and should match the constant names the code actually uses.

In this activity the code already uses named constants everywhere these comments sit. The blink runnable calls setVisibility with View.VISIBLE or View.INVISIBLE. The control stub is inflated with setInflatedId(View.NO_ID) and, if inflation fails, hidden with View.GONE. Volume keys are routed with setVolumeControlStream(AudioManager.STREAM_MUSIC). The permission check compares against PackageManager.PERMISSION_GRANTED, and getPrefs opens its named file with MODE_PRIVATE. Even so, the comments next to these calls still spell out "0 is…", "4 is…", "-1 is…", "8 is…", "3 is…" and "Flag 1 is…". The same pattern shows up in the sibling Radio activities.

These mappings don't help anyone. A reader who sees View.NO_ID gains nothing from learning that it equals -1. A comment that leads with numbers also suggests that a magic literal is hiding nearby, and a reader may go looking for it. The useful part of each comment is the rationale. INVISIBLE keeps the text's space so the controls don't shift while it blinks. NO_ID lets the inflated root keep the id from its own layout. m_bindRequested stops a second bind while one is pending. Only the positive rationale button requests the permission. An empty grantResults array counts as not granted. I want to keep all of that.

I can see two other ways to handle this. One is to delete these comments outright. That would throw away the reasoning, and the reasoning is worth keeping. The other is to leave the numbers in "for reference". That keeps the noise and invites drift if a constant is ever swapped. So I'll trim each comment to its reason. Where a sentence only made sense as a number mapping, such as "8 is View.GONE, so a failed inflation takes up no space", I'll reword it to state the effect.

In the getPrefs javadoc, "getPreferences(0)" should become "getPreferences(MODE_PRIVATE)". That matches the mode getPrefs itself passes and the wording I'm using in the sibling activity. In the onCreateOptionsMenu javadoc I'll drop the SHOW_AS_ACTION_ALWAYS mapping and keep the note that the refresh item exists only for expandable playlists and that a pending progress start is applied once it does.

Some comments need checking against the code before I trim them. In onStart I'm removing "Flag 1 is Context.BIND_AUTO_CREATE". The bind call below probably passes Context.BIND_AUTO_CREATE by name, and I should confirm that so the comment doesn't hide a literal. In hasTelephony I'm dropping the PHONE_TYPE_NONE mapping but keeping the note that a missing TelephonyManager counts as having telephony. The body likely compares against TelephonyManager.PHONE_TYPE_NONE, and that needs a look too. In the permission dialog comment, "positive button (-1)" and "Negative (-2)" become plain "positive" and "Negative". The switch should be using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the sibling activities do.

This is a comment-only edit, so no runtime behaviour changes and no test can observe it. The check is that the project still compiles and that no comment left in these activities maps a bare number to a constant name. A text search for patterns like "0 is", "-1 is" and "is View." across the Radio activities would confirm that, including the sibling files I'm updating in the same pass.